The room context that dialogs and the room activity read from (room notice, room config, background, role info, music player, gift-send data) no longer exposes that state as plain Kotlin properties; it now offers it only through accessor functions. Callers such as the join member list dialog still use the old property syntax, so they no longer build against the current room context. Every caller should read the same values as before through the new accessor form, with no change in behaviour, so the room features keep compiling and working.

In the member list dialog, the room notice is read from `lantaRen` six times. Five of those reads feed the analytics calls: `reportChatroomMmButtonClick` when a member row is tapped, and `reportChatroomMmDetailClick` with codes 1 to 4 for set manager, remove member, give up manager and cancel manager. It is also the room id given to `LantaRenApi.removeRoomMember2` with source 1017. All of these go through `lantaRen?.roomNotice`. The room context now hands out this state through getter functions instead of properties, so these property reads no longer resolve.

I will switch each of them to `lantaRen?.getRoomNotice()` and keep the safe call. A missing context still yields null, exactly as it does now, and both the reporters and `removeRoomMember2` get the same nullable room id they get today. I considered adding extension properties named `roomNotice` and the like to keep the call sites as they are. But that would hide the change in the room context's interface and keep two ways to read the same value, so I will update the callers directly. Nothing else in this dialog changes: the option handling, the confirm dialog for giving up the manager role, and the loading state around removal all stay as they are.

The same edit is needed in every other place that reads the context. In the user profile dialog that means the room notice and the music player. In the base room activity it means the room notice, the room config and its seat list, and the gift-send data. In the join-privileges dialog it means the room notice, the room background and the role info. Further callers probably exist and still need to be found, which a full build will show. Since behaviour should be identical, the main check is that the project compiles. A test should confirm that member-list analytics and the remove-member request still carry the room notice from the context, and still carry null when the context is absent.